The license commands (prepare, get, activate and possibly others) declare their message variables with the type written as `LicenseDefaultProps$IMessagesList`. That form does not work as a normal source reference to the nested messages interface, so these commands probably do not build. They should compile cleanly with no change in behaviour.

In `PrepareLicenseCommand`, both `execute` and `getParameterDescription` store the result of `LicenseDefaultProps.getMessages()` in a local variable typed `LicenseDefaultProps$IMessagesList`. `GetLicenseCommand` and `ActivateLicenseCommand` do the same. The dollar form is the runtime name of a nested type, not how Java source refers to one. Unless a top-level type with that exact name exists, which I still need to check, the compiler cannot resolve it. The right spelling is the qualified nested name, `LicenseDefaultProps.IMessagesList`. `LicenseDefaultProps` is already referenced in these files, so this should need no new import. Adding an import of the nested interface and using the bare name would also work. Keeping the qualified form makes the owner obvious and keeps the edit small.

Only the declared type changes. The calls, the switch on parameter names and the lifecycle handling stay as they are. I will search the whole project for any other `$IMessagesList` or similar `$` type references, since more files are affected. The check is that the module compiles and that the message lookups still return the same texts.